The reply screen hides the soft keyboard by passing a bare number as the flags argument to hideSoftInputFromWindow. A reader has to look up what that number means. I want the calls to state their intent by name, with the same behaviour as now, so the code is easier to read and maintain.

In WfxReplyActivity there are two places that hide the keyboard. One uses the token of the current focus, taken from the context cast to Activity. The other uses the token of a given view. Both pass the literal 2 as the flags argument. That value matches InputMethodManager.HIDE_NOT_ALWAYS, so I am replacing the literal with the named constant. Runtime behaviour stays exactly the same. I am not switching to HIDE_IMPLICIT_ONLY or 0, because either would change when the keyboard actually closes.

The try/catch blocks around both calls stay as they are. This matters most for the getCurrentFocus() path, which can return null. The same cleanup is going into WFXSearchActy, where setResult(-1, …) becomes setResult(RESULT_OK, …). Other screens probably pass literal flags the same way and still need a look. A test doesn't add much here. At most, a manual check that the keyboard still closes from both call sites.